In the AdMob-failure fallbacks, the local Facebook interstitial is called `fbinterstitialAd1` even though each block has only one instance. A reader looks for a second ad that does not exist. The local should have a plain descriptive name, used the same way in every activity, with no change in behavior.

In `BuilderBaseActivity`, `onAdFailedToLoad` creates an `InterstitialAd` from `SplashActivity.ads_fbinter` and keeps it in a local named `fbinterstitialAd1`. It calls `loadAd` with a config from `buildLoadAdConfig()` and an `AbstractAdListener`. In `onAdLoaded` it checks `isAdLoaded()` on that same local and calls `show()` if the check passes. The trailing digit suggests there is a sibling ad, but there isn't one. The same pattern appears in `BuilderBaseCategoryActivity` and `MainMenuActivity`, and `FunnyLayoutActivity` uses a `fbinterstitialAd2`.

I'm renaming the local to `fbinterstitialAd` at its declaration and at every use inside the listener. This is a scope-local rename, so it doesn't change the ad calls or when they happen. The Java compiler catches any reference I miss. I'm keeping the declaration as it is (here it isn't `final`; in `BuilderBaseCategoryActivity` and `MainMenuActivity` it is) so that behavior stays untouched. I'm applying the same rename across the other activities for consistency. No new test is needed beyond confirming the project builds.